Across the app, API-level checks around the typed getParcelable, getParcelableExtra and receiver-registration calls compare against the bare number 33. That number does not say which Android release it means. It is easy to misread, and lint and readers cannot link it to the platform API it guards. The checks should state the release by its named version constant, and behaviour should stay exactly the same.

In LiveChatFragment, the functions that read ChatExtras and CourseVideoExtras from arguments branch on Build.VERSION.SDK_INT >= 33. They use the class-typed getParcelable on newer devices and the deprecated untyped form with a DEPRECATION suppression otherwise. The same literal appears in many fragments, activities and a receiver registrar. The logic is right; the problem is only the magic number. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison identical, still >=, with the same boundary. The comments already say "API 33", so they can stay as written.

I keep each branch and its suppression as they are. I am not pulling this into a shared helper; that would be a bigger refactor than the readability fix needs. Every call site in the project should be updated together so the style is consistent, and a search for "SDK_INT >= 33" should turn up nothing afterwards. Tests would only need to confirm that argument parsing still returns the parcelable on both sides of API 33.